In the grouping query, fields that do not vary over time repeat on every time row. They still come out summed, so their totals are inflated. They should be aggregated with max instead, while the time fields keep being summed.

In WmTreeGrouping, each summarized field gets a function name. It starts as fn = "sum" and should switch to "max" for fields of the no-time table. That switch has two faults. It compares field.parent().name() to the literal "NoTime" with ==, so it only holds when the two are the same String object. The name it checks is also probably wrong, because the test's comment points to WmSQLWriter.addNoTimeTable, which names that table "NoTimeScope". On top of this, the WmTreeField expression is built with a hard-coded "sum(" prefix, so fn is never used even when it is set.

I'll switch to "NoTimeScope".equals(...). Putting the literal first keeps the check well-defined if the name is null. I'll also build the expression from fn and update the comment. A test should build a WmTreeGrouping holding a WmTreeNoTime child named "NoTimeScope" with one field, then assert that generateGrouping emits "max(NoTimeScope.vendor) vendor".